The permission helper works, but it is hard to read and review. It compares the SDK level against a bare 23, treats a grant result of 0 as "granted" with only a comment to explain it, and uses names like tempList, ps, z, mBuilder, permissionsDid, aSpecialPermissions and permissionone that say nothing about their contents. Anyone changing the permission flow has to work out what each value means first. The code should read clearly, using the platform's named constants and descriptive names, while the permission flow behaves exactly as it does today.

PermissionHelper drives the runtime permission flow. checkPermissions returns true right away below API 23. Otherwise it either shows the explanatory dialog with location and both storage permissions, or requests whatever is missing. onRequestPermissionsResult walks permissions and grantResults in step for request code 1001. Each denied runtime permission goes into one of two lists, depending on whether shouldShowRequestPermissionRationale is true. Special permissions are stripped, and then the method either calls onGranted, shows the warning dialog, or finishes the activity. The logic is sound, but the code hides its meaning behind literals and placeholder names.

The fix is readability, not behavior. I will replace the literal 23 in both places with Build.VERSION_CODES.M. The check result != 0 becomes result != PackageManager.PERMISSION_GRANTED, and the old comment explaining that PERMISSION_GRANTED is 0 shrinks to a plain statement that any other result means denied. Both are exact equivalents, so the control flow stays the same. PackageManager has to be imported for this; I still need to look at the import block and add it if it is missing. That is the only change outside the method bodies.

For names, tempList becomes deniedList, since it collects permissions that were denied without a rationale. ps becomes permissions, and z in needShowRuntimeDialog becomes show. mBuilder and mAlertDialog are locals, not fields, so the m prefix is misleading; they become builder and alertDialog. The loop variables and the showWarningDialog parameter get singular and plural forms of "permission", "denied permission" or "special permission". I will leave the color.support.v7.app.b and b.a types and their single-letter methods alone. They belong to a dialog library, and renaming them is not something this class can do. The 1001 request code could also become a named constant, but I will hold that back. It probably has to match wherever the request is issued, and I want this change confined to local names and platform constants.

One naming subtlety: deniedList does not stay purely "denied without rationale". In the non-empty branch, rationaleList is appended to it before it goes to showWarningDialog. It still holds only denied permissions, so the name is accurate. The later check that decides whether to finish the activity reads the same list in the same state as before. If requestCode is not 1001, both lists stay empty and request stays true, so onGranted still runs, exactly as before.

I considered a broader cleanup, such as collapsing needShowRuntimeDialog to a single boolean expression or pulling the two near-identical dialog-building sections into one helper. I am deliberately not doing either. needShowRuntimeDialog caches alertSupported as a side effect, and shouldShowCtaDialog is always evaluated today. A short-circuit rewrite would change whether it runs. The dialogs also differ in their click handlers. Keeping this change behavior-neutral makes it trivial to review.

Tests should pin down that nothing moved. Below M, checkPermissions returns true. When every result for request 1001 is granted, the callback's onGranted fires. When a runtime permission is denied and no rationale is allowed, the warning dialog appears and the activity stays open. When every counted denial still allows a rationale, the activity finishes without the warning. Denials limited to special permissions should behave as if only the rationale list mattered.